The query string a shift finder builds leaves out the platform, free and service id filters, though they are marked with their query names. Shift searches therefore reach the server without them. The finder string should include "platform", "free" and "sid" with their values.

finderString in ShiftFinder is described as appending "name=value," for every non-null field marked with @FinderName. The annotation on platform, free and serviceId uses the property use-site target, so Kotlin puts it on the property rather than on the JVM backing field. Reflection that reads annotations from fields probably never sees them, which would explain why those three pairs drop out. Retargeting them with @field:FinderName puts the annotation where a field scan looks. Keeping the annotations and changing their target is less invasive than rewriting the lookup around Kotlin property reflection.

I still need to confirm that the FinderName declaration allows FIELD as a target, and whether other Finder subclasses use @property: the same way and need the same fix. mid and did carry no annotation, and I will check what the scan does with them. A test should build ShiftFinder(serviceId = 5) and assert that finderString contains platform=2, free=true and sid=5, with no trailing separator.